Tidy three small spots in the App class that read oddly or trigger warnings. One calls the static Thread.sleep through an instance, one adds an alias variable for the toast timer, and one stores a value only to return it. The aim is clearer code with no change in behaviour.

Three small cleanups in App, all behaviour-preserving. The sleep helper fetches Thread.currentThread() into progThd and then calls progThd.sleep(duration). Because sleep is static, that call always sleeps the calling thread no matter which instance it goes through. Writing it that way misleads readers and draws a static-access warning, so I call Thread.sleep(duration) directly and leave the InterruptedException handling alone. In the toast code, durationTimer is just another reference to toastTimer. The comment on it even admits the cancel task stops the timer it runs on. Scheduling ToastCancelTask on toastTimer directly makes that plain without changing which timer runs it. Likewise, the status bar height goes into a local that is returned straight away, so I return the expression itself.

Nothing else needs to change: no signatures move and the exceptions stay the same. The Resources.NotFoundException case described in the comment still applies. Tests, if any, should only confirm that toast show/cancel timing and the status bar height are unchanged.